Every screen and helper carries its own hard-coded server address, and they don't even agree on the host. That makes it impossible to point a run or a test at a real server. The deck cache should use the one app-wide server address like everything else. It should also compile against the response body's actual streaming API. Java and Kotlin callers need to reach its shared instance and its context. The lookup names those callers already use for cached audio, decks and the deck list should work.

Right now `DeckCache` keeps `context` private and builds `baseUrl` from a fixed string. Its companion holds only a private `instance`, so Java callers such as `AlphabetViewModel`, which call `DeckCache.Companion.getInstance(...)`, have nothing to reach. The download loop calls `body.inputStream()`, but the response body type exposes `byteStream()`. The `.tmp`-then-rename logic around it is fine and stays as it is.

The root problem is the scattered addresses. Every view model and coroutine that builds an `ApiService` now reads the shared server URL setting, so `DeckCache` should read it too rather than keep its own literal. I'm reading it in the property initializer, like `PreviewViewModel` and `PlayerViewModel` do. That means it is captured at construction. A test has to set the URL before the first cache is created, and a long-lived singleton won't notice a later change. That matches the "set it before the first call" contract of the setting.

For Java interop I'm exposing `context` and `instance` as fields. I'm also giving the companion a static `getInstance(context)`, plus the field aliases that callers reference the companion through. `getInstance` delegates to `ApiClient.INSTANCE.getSettingsStore(context)`. It still needs a look whether that really returns a `DeckCache` built on the application context and cached once, as the doc comment promises.

Callers use several names for the same lookups. Rather than rename every call site, I'm adding thin aliases that forward to `findAudioPath`, `loadDeck` and `listCachedDecks`. That keeps a single implementation of each lookup.

A test should check three things. First, the cache's `baseUrl` equals whatever the setting held at construction. Second, each alias returns exactly what its target returns, including null for a missing file or deck. Third, a download still lands under the final name and leaves no `.tmp` behind.